The purchase-history and ticket mappers no longer match the updated data models for tickets and purchase history items. The content fields for the title, poster and event start have been renamed, the ticket awareness fields have moved, and the price now comes from a different field. Refund requests and order items also need to be handed over as mutable lists. Until the mappers are updated to these models, the purchase and ticket screens cannot build or show correct titles, posters, dates, awareness banners and prices.

Right now, `Ticket.toBookingVisitItem` falls back to `content.subCategory` for the title. It reads the poster from `content.imageUrl` and the event date from `content.liveStartAt`. It passes `awareness` and `ticketAwareness` straight through. `PurchaseHistoryItem.toSearchVisitItem` formats the price from `totalPrice` and hands `refundRequests` and `orderItems` to `PurchaseData` as they are. The models have changed. Content now exposes `contentName`, `images` and `eventStartDate`. The ticket carries `ticketAwareness` and `downloadTicketAwareness`. The history item's price is `amount`. The adapter is already moving to `item.amount` and to `getCreatedAt()`/`getProcessedAt()` on refund status, so these mappers have to follow.

The awareness mapping is the part to get right. The names shift by one: `PurchaseData.awareness` should take the ticket's `ticketAwareness`, and `PurchaseData.ticketAwareness` should take `downloadTicketAwareness`. A straight rename would put the wrong banner in each slot. For the lists, I call `toMutableList()` on the nullable `refundRequests` and `orderItems` with a safe call. That way a null stays null and is not replaced by an empty list. It also gives `PurchaseData` its own copy and does not share the source list. The fallback order stays the same: match title, then event name, then the content name. The price still uses `formatInt()` with `unitName`.

Other callers that read `totalPrice`, `subCategory`, `liveStartAt` or the old awareness names probably need the same update, and I should search for them. A mapper test should pin down three things. Each awareness field must land in the intended slot. Null refund and order lists must stay null. The title fallback and the price string must come from `contentName` and `amount`.